The "which questions are answered" check is written out separately in two places: the commit/quit dialog's remaining-count and the answer card's starred items. Both should share one definition of an answered question, so they cannot drift apart and later features can reuse it.

Right now showCommitDialogFragment walks every UserAnswer from getPaperRequesAnswer for the race's paper and decrements count for each one whose state is not AnswerState.NONE. In BaseRaceExerciseFragment, the answer-card dialog walks the same list and appends " *" to an item only when the state is not NONE. The filter is the same but lives in two copies. I want one method on RaceExercise that returns the answers already filtered. The dialog then subtracts the size of that list, and the answer card stars every entry it gets back.

I will filter with removeIf on the list that getPaperRequesAnswer returns. That assumes the list the query gives back can be modified. I should confirm that execute() returns a mutable list, or copy it before filtering. The behaviour should not change. A test should check that answers in the NONE state neither lower the remaining count nor get a star, and that an empty paper still gives the complete message.